When a user starts a game boost but refuses the system VPN consent, that boost still opens a new session in the engine's Rocket log, as if it had run. The log keeps only a few sessions, so a refused attempt can push out the record of a real, earlier boost. Refused boosts should leave no session behind. The log exposed through the app's log content provider should show only boosts that got past the VPN permission, and a boost that does go ahead should still appear there.

At the moment BriroRex starts a Rocket log session through RocketLog.refreshRocketId(request.params.id) in the request setup, right beside BoosterLogManager.newLog, before the VPN permission is known. If the user cancels the consent activity, the boost fails, but the session for that game id already exists. Because the log keeps only a few sessions, that empty session can take the place of the last real one.

The fix is to start the Rocket session only once the boost is certain to go ahead. The permission-check path already has a clear point for that, where it logs "Has vpn permission!" and returns true. I will move the refreshRocketId call there and remove it from the setup. BoosterLogManager.newLog stays where it is, because the booster's own request log should still record the attempt, including the refusal. Only the Rocket session waits. Another option is to remove the session after a refusal, but then a refused attempt could still have evicted an older session in the meantime, so not creating it at all is the cleaner choice. I need to check that every route to a running boost passes through that success return. The case where prepare returns null and no consent is needed probably does, but it is worth confirming so a granted boost never loses its session.

In the test I will extend the existing boost-log case. After sign-in it clears BriroRexDatabase.logDao so the result does not depend on earlier sessions. It sets ShadowVpnService's prepare result to a consent Intent and boosts game 1003. It then sets up the VpnRequestActivity that the host starts, and delivers RESULT_CANCELED through shadowOf(...).receiveResult. It waits for a "failed:" event, then resets the prepare result to null.

Next it boosts 1001 and polls the log provider until "1001" appears, which proves that a granted boost is still logged. Finally it asserts that "1003" is absent. That pins down both halves: a refused boost leaves no session, and an accepted one still gets one.